Several detector and config classes each carry their own small helper holding a lock and scratch fields for decoding string constants. The helpers are near-identical copies under different names. The credentials pair that adapters return also still sits on a metadata type rather than with the adapter configuration it belongs to. I want one shared helper used by every decoder, and the credentials type moved to the adapter configuration, starting with the GDT detector. Decoded values and the credentials returned must stay exactly the same. Fewer duplicate classes makes the adapters easier to maintain and review.

Today `GdtDetector.decode` locks on `BlockCipherState.lock` and drives its loop entirely through static fields on that class. `index` walks the input array two ints at a time. `left` and `right` hold the two halves of each block through 16 keyed rounds. After the rounds come a final swap, XORs with `keys[16]` and `keys[17]`, and a second call to `reverse` on the cloned key table. The result is written four chars per block into `cArr2` and trimmed to `i` chars. `getConfigPair` builds an `AdapterMetadata.AdapterCredentials` from two such decoded strings.

The problem is duplication, not a fault in the logic. `ProfileConfig.decodeStr` runs the same round structure but keeps its state in `DecodeLockB`, whose fields are named `stateA`, `stateB` and `stateC`. Other detectors have their own holders too. I am pointing all of these at `IntArrayUtils`, which exposes `lock`, `stateA`/`stateB`/`stateC`, `reverse` and `mixWord`. The same pass moves the credentials type from `AdapterMetadata` to `AdapterConfig`, so this detector's return type and constructor call have to follow, as the Presage and MyTarget detectors do.

The rename has to be mechanical and exact: `index` becomes `stateA`, `left` becomes `stateB`, and `right` becomes `stateC`. Every read and write keeps its position. That includes the `<< 1` offsets into `cArr2`, the `+= 2` step, and the order of the XOR with `keys[i2]` followed by `mixWord`. I considered giving `IntArrayUtils` a decode method and calling that instead. But this loop and the one in `ProfileConfig` are written slightly differently; `ProfileConfig` folds the XOR into the `mixWord` argument and reuses `swap` for the `keys[16]` step. Merging them is a separate change that needs its own proof of equivalence, so I leave the bodies alone and only change which class owns the state. The leftover locals `highBitsDec` and `i3` stay as they are for the same reason.

Because the state is static, sharing one holder means every decoder that uses it must take `IntArrayUtils.lock` before touching the fields. This file and `ProfileConfig` both do. If a third caller used the fields without the lock, concurrent decodes could corrupt each other's blocks. With separate holders that risk did not exist, so I still need to check every user of `IntArrayUtils`. The cost is that decodes in different classes now serialize on one monitor. The work per call is small, so I accept that. I also need to confirm that `IntArrayUtils.reverse` and `mixWord` behave exactly like the `BlockCipherState` versions. Any difference in the mixing function would silently change every decoded string.

Elsewhere, every implementer of `AdapterInfo` and the interface itself must use `AdapterConfig.AdapterCredentials`. Anything that consumes `getConfigPair()` needs a look, along with the remaining detectors that still reference the old holder classes. Once nothing references `BlockCipherState` or `DecodeLockB`, they can probably be deleted. The Presage and MyTarget decoders move to `ArrayState` and `SharedLocks` rather than to `IntArrayUtils`, which fits their different field sets.

A test should pin behaviour, not structure. For `GdtDetector.getConfigPair()`, the two credential strings should equal what they were before the change, captured up front as fixtures. The same goes for `ProfileConfig`'s decoded values. A concurrency test should call both decoders from many threads at once and assert every result matches its fixture. That covers the new shared lock and shared fields. An empty input array yields a string only when `i` is zero, because `new String(cArr2, 0, i)` throws on an empty buffer for any larger `i`, which means checking the edge where `i` is zero.